The selected-config controller bean does its own work in updateBigObject and in the three getPKList overloads. It loads whole collections just to pull out IDs, and it pushes big-object updates through the plain update path, turning business exceptions into BOSException. These entry points should behave like the rest of the data-base controllers. Subclass hooks and framework handling of PK lookups and big-object updates should apply here too.

Right now updateBigObject calls super.update and wraps any EASBizException in a BOSException. Each getPKList overload fetches a full SelectedConfigCollection, either plain, by OQL or through an EntityViewInfo built from the filter and sorter. It then copies every element's id into an ObjectUuidPK through a private pks helper. This duplicates what the framework's protected underscore hooks, _updateBigObject and _getPKList, probably already do. It also skips them, so any override of those hooks is ignored, and a whole value object is loaded only to read its id. I'll delegate each public method to the matching hook and drop the helper. I won't keep patching the local version, since that still bypasses the standard path.

I still need to check a few things. _updateBigObject's declared exceptions must fit updateBigObject's throws BOSException clause now that the try/catch is gone. The filter-and-sorter overload of _getPKList must treat a null filter or sorter the same way the hand-built EntityViewInfo did. The ObjectUuidPK import may become unused. A test should confirm that each getPKList overload returns the same IDs as the matching collection query, including an OQL one. It should also confirm that updateBigObject still persists the model and reports failures as BOSException.